The single-book app launch path is not covered by the FTP/viewer flow tests. We need coverage showing that starting it with book settings unpacks the bundled sample book to external storage, records its pages and table of contents, marks the download complete, and opens the reader on it.

The test class already drives activities through Robolectric and checks what ends up in external storage, using helpers like nextStarted, read and count. The earlier cases cover the FTP-driven flows and end by checking things such as the config file under ViewItNow. The single-book activity is not exercised. It probably unpacks a bundled book and hands off to the reader, so a regression there would go unnoticed. I'll build SingleBookAppActivity with a "settings" extra carrying a BookSettings, then fetch the next started ReaderActivity intent from it.

The assertions should fix the visible contract. issuePath is the SampleBook directory under ext, and magName is "SampleBook". The second page image exists as a file. The page and toc records for SampleBook each count two, which probably follows from the bundled sample's size, so that is worth confirming. BookPreferences.isDownloadComplete returns true. No production code needs to change for this; it is test-only.